The composable lambda switch declares its locals with project wrapper types where the values are really standard Kotlin and Compose types. The shared result is held as UnitValue, and the density argument in the density setter case is cast to DensityProvider. The settings icon's size modifier goes through a call with an unclear name. I want the locals typed as what they actually are, and the sizing call named readably, so the class builds cleanly against the framework and matches its sibling lambda classes.

Right now invoke keeps UnitValue.INSTANCE in a local typed UnitValue and returns it from each case. Case 3 casts param2 to DensityProvider before passing it to setDensity on the node's view. The settings branch builds its 24-unit size modifier through androidx.compose.foundation.layout.b.j, and nothing at the call site says what that does. The sibling lambda classes are being moved to kotlin.Unit, ImageVector, Brush and RowScope in the same way. Probably setDensity and the function interface expect the framework types, so the wrapper-typed locals are the mismatch.

I'll import kotlin.Unit and androidx.compose.ui.unit.Density. I'll type the shared local as Unit but keep assigning UnitValue.INSTANCE, since the other files do the same. Case 3 will cast to Density. I won't add a wrapper conversion, because the value coming in is already the framework density. The size call moves to the same readable helper that FavoriteIconContent uses, with the same arguments: ModifierCompanion.INSTANCE and 24. I still need to check that UnitValue.INSTANCE is assignable to Unit and that setDensity accepts Density. A test should confirm that case 3 passes the density through unchanged, that each case still returns the same unit instance, and that the settings icon is still sized to 24.